When a ThemeModel goes through an Intent or Parcel, the "show search on top" and "show cart on header" settings are lost. On the receiving screen both always come back false, whatever the original theme said. After the round trip the theme should keep both values, so the search bar and header cart render as configured.

Today ThemeModel.writeToParcel writes the five colours, logoModel, showText, layout_type, drawer, hide_tabbar and submenu_levels, and the Parcel constructor reads them back in that order. The show_search_on_top and show_cart_on_header fields exist on the model but are never written, so the copy that comes out of the parcel falls back to the default. That is why the screens that receive the theme lose both settings. I am writing each one as a byte, the same way drawer and hide_tabbar are written. I am placing them right after hide_tabbar and keeping submenu_levels last, because the existing comment says its int has to stay in the final position on both sides. The reader has to match the writer exactly, or every later field gets read from the wrong offset. So the constructor must read both bytes in the same place, and the writeToParcel comment on the write order needs updating too.

PaymentOptionsModel has the same kind of gap with image_url, so it gets the same fix: write the string last and read it last. In ModelParcelTest, each model gets a round trip through an Intent. For the theme, I set both flags to true and assert they come back true; a false value would pass even with the bug. For the payment option, I check that both name and image_url survive.